Building the intent that opens an upcoming movie crashes with a ClassCastException when the poster view holds a drawable that is not a BitmapDrawable, such as a placeholder or a transition drawable. Opening the movie should never crash. The poster should be attached only when a bitmap is actually available.

Right now the intent builder in BaseUpcomingMovieDelegate checks only that mPoster exists and that its drawable is not null. It then casts the drawable to BitmapDrawable so it can put the bitmap in the "poster" extra. The existing comment even admits that any other drawable type throws ClassCastException. The image view can easily hold something else, most likely a placeholder, a color or a transition drawable while the image is still loading. In that case building the intent crashes before the movie screen can open.

I'll replace the null check with an instanceof BitmapDrawable test. That covers both cases at once, because instanceof is false for null. Non-bitmap drawables simply leave out the poster extra and the rest of the intent stays the same. The receiving side probably already copes with a missing "poster" extra, since the null case already omitted it, but that is worth a quick look. A test should check that a BitmapDrawable poster adds the extra, and that a non-bitmap drawable or no drawable still returns an intent without it.